Removing an organisation's function-scope right through `removeOrgFusRight` deletes the role's limit record and its privilege, but the form-access rights granted under that privilege are left behind. Those `FormAccPrivilege` rows are orphans. Removing the right should also remove every form-access grant that hangs off its privilege. That keeps the data consistent and stops stale grants from lingering.

Today `removeOrgFusRight` loops over the given limit ids. For each one it loads the `RoleFsLimit`, reads its privilege id, deletes the limit, and then deletes the `Privilege` by id. Nothing touches the `FormAccPrivilege` rows that point at that privilege through `privilege.privilegeId`. Grants made earlier, for example through the form-list grant flow, therefore survive the removal. Depending on the mapping, the privilege delete may even be blocked by them; that still needs a check. I'll find the rows with `findByPropertyName(FormAccPrivilege.class, "privilege.privilegeId", privilegeId)` and remove them with `deleteCol`. I do this in the loop after reading the privilege id, before the limit and the privilege are deleted, so the children go before the parent. I'm doing it explicitly in the service rather than relying on a cascade setting in the mapping, whose current behaviour I haven't confirmed.

The existing grants test in `GrantsTest` already grants a form right to a role and checks it. I'll extend it to read the privilege id from that grant and look up the role's `RoleFsLimit` by `roleId`. It then calls `removeOrgFusRight` with that limit's id and asserts that no `FormAccPrivilege` rows remain for the privilege. This needs a `RoleFsLimit` import in the test.